The 89-day lookback limit for business mileage is written as a bare number in more than one place: the manual-journey date picker and the classification screen's start-date calculation. These can drift apart. The limit should have one shared definition so both screens always agree.

Right now getCalendarConstraints in the manual journey fragment builds a composite of two validators. One is DateValidatorPointForward from getStartOfDaysAgo(89). The other is DateValidatorPointBackward.now(), so only dates between that day and now can be picked. The classification fragment separately passes 89 to calculateStartDateFromMonthIndex. Nothing ties these two literals together. If the allowed window changes in one place and not the other, a user could add a manual journey on a date the list screens never query, or the reverse.

I'm putting the value on BusinessMileageViewModel as MAX_DAYS_BACK. Both fragments already deal with business mileage, and the view model is the natural owner of the data window. I also need to update the comment in getCalendarConstraints so it refers to the constant instead of the number. The value stays the same, so behaviour shouldn't change. A test could check that the earliest selectable date equals getStartOfDaysAgo(MAX_DAYS_BACK) and that the classification start date uses the same bound.